The mail detail screen calls several things on the message container view that it cannot do yet. It needs to hide the ad above a message for premium users or blacklisted senders, and show it otherwise. It needs to reload the displayed message when its inline images change or become available. It needs to tell whether any message has been displayed yet, and to scroll back to the top. Without these, the detail screen's handlers can't drive the view.

Right now the container view holds a nullable MessageWebView and two listeners. It loads HTML through the display method, which bails out early when there is no web view. It can recalculate header height, and removeRefs destroys the web view and nulls out the references. It keeps no record of whether anything has been displayed. The detail fragment's handlers, such as MessageLoadedHandler calling isUserPremium on mailDetail, expect more from it than that.

I'll add a displayedHtml field and set it only after the early return in the display method. That way it reflects HTML actually handed to a live web view, and removeRefs clears it alongside the web view. notContent then just checks whether it is null. For the ad, I look up the ad_layout view through the web view and toggle GONE or VISIBLE. The null-safe calls mean a missing layout or a torn-down view does nothing, which I think is better than crashing. refreshImageIfMatching only reloads when something was displayed and at least one attachment is inline with available content. This avoids reloads for ordinary attachments or for images still downloading. It uses the mailstore AttachmentViewInfo, which matches the import the compose screen now uses. refreshDisplayedContent reloads unconditionally, and scrollToTop scrolls the web view to 0,0.

Tests should cover several cases. notContent is true before any display and again after removeRefs. The matching refresh does not reload for non-inline or unavailable attachments, or before anything is shown. isUserPremium hides the ad layout for true and shows it for false. I still need to check whether reload() really re-renders the injected HTML, or whether I should reload displayedHtml explicitly.